The sound bulb control screen is hard to read. Its local names are misleading or misspelled: a snake_case list of device IDs, a typo'd tab title, an opaque icon variable, a Class called "className", a parameter named like an area GUID that actually receives a device ID, and "devicesInfos" for a single state object. There is also an "== true" comparison and a needless "super." qualifier. This is a readability cleanup only, with no change in behaviour, and it should follow the naming used by the sibling tab activities, which are getting the same tidy-up.

In TabSoundBulbActivity, setupTabs reads the "DeviceUniIDs" list from the intent into a snake_case local, device_uni_ids. It loops over it to keep the lowest device version and then puts the same list back into the fragment bundle. The CCT tab block builds its addTab arguments in locals called tabTltle (misspelled), tabTag, rid and clazz. For type 0xF7 it swaps in the daub title, the "TAB_START_WAR" tag, the daub icon and StartWarFragment. None of that logic is wrong. The names just make the reader stop and think. I rename the list to deviceIDs, the title to tabTitle and rid to iconResId. iconResId is the name the brightness activity is moving to for its tab icon, so the files stay consistent.

The timer branch holds client.getClass() in a variable called className, but it is a Class<?>, not a name. I rename it clientClass. The comparison stays an exact == against BLEPeripheralClientTimer.class. The existing comment says subclasses and a missing client take the other branch on purpose. I keep the null guard and must not switch to instanceof, because that would change which screen opens for subclasses.

loadDeviceState takes a parameter called areaGuid, yet the value it passes to execute is a device unique ID that getClient looks up. That name is actively misleading, so it becomes deviceUniID. Inside doInBackground, the varargs are called key and then copied into luid and pc. I rename the varargs to params and call getClient(params[0]) directly into a local named client. This matches the one-line form the CCT, brightness and Xmas activities are adopting. The behaviour stays the same: a 500 ms sleep whose interrupt is swallowed, then getSpeakerBulbState with a 5000 timeout when a client exists, otherwise an empty CommResult that onPostExecute treats as a failure.

In onActivityResult, the extra read under "DeviceUniIDs" is a single RGBCWSpeakerBulbStateInfo, so devicesInfos becomes stateInfo. The null check stays, so a missing extra still leaves deviceStateInfo unchanged. The key itself is odd, but it is shared with the FM screen that sends the result, so I leave it alone. Renaming it would break the handoff. The confirm dialog's "confirmed == true" becomes plain "confirmed". "menu.show(super.rootView)" becomes "menu.show(rootView)". That is equivalent only as long as this class has no rootView field of its own shadowing the base one, which probably holds but is worth a quick check before dropping the qualifier.

The string keys passed to the bundle, intent and tabs stay untouched: "DeviceUniIDs", "DeviceType", "MinDeviceVersion", "TAB_CCT_CCT" and "TAB_START_WAR". Fragments and other code look those up by name. Because every rename is of a local or a parameter, nothing outside this file needs to follow. The sibling activities get parallel edits (uniID loop variables, the inlined getClient, iconResId) only for consistency, not because this file depends on them.

No new test is strictly needed, but the existing paths should still pin down the behaviour. A 0xF7 device still gets the daub tab under "TAB_START_WAR" and other types get "TAB_CCT_CCT". MinDeviceVersion in the bundle is still the lowest version across the IDs. A BLEPeripheralClientTimer client still opens TimerListActivityRFStar. A null extra in the result for request code 12 with result code 1 keeps the previous state. A successful compile plus a manual open of the sound bulb screen is the practical check.